A chat message today holds only text-style data such as its send time, with nothing about an attached file. We need messages to carry file details: a local path, its size, and whether the file has been downloaded or uploaded. With these, chat can show and track files such as videos.

ChatMessage today is a plain bean with fields and getters and setters, setTimeSend among them. It has nowhere to keep file information. Other work in progress records or picks a video and sends it to an upload server. That flow, and chat views that show attachments, need the message itself to say where the file lives locally, how big it is, and whether a transfer is done. Keeping this on the message seems better than a separate side table keyed by message id. The bean is already the unit that gets passed around, and the rest of the class uses plain fields with accessors, so I follow that.

I add filePath as a String, download and upload as booleans, and fileSize as an int, with the usual accessors. An int caps the size at about 2 GB, which is probably fine for chat attachments, but I should check how the upload code fills the value in. The defaults are null, false and 0, so messages without a file stay as they are. If messages are saved to a database or JSON, those mappings probably need checking so the new fields persist. A test should check that each setter and getter round-trips, and that a new ChatMessage starts with a null filePath, both flags false and a size of 0.